The in-app ads-free purchase check still goes through the old ad manager. The rest of the app now reads ad state from the renamed ad settings singleton, so this check must update that same state. Otherwise a purchase result never reaches the screens that read it.

Right now the purchase check task saves hasAdsFreeItem through appInfoPrefsManager.setAdsFreeByInApp. It then calls AdsManager.getManager().setAdsFreeByInApp on the in-memory state and sends LocalBroadcastSender.sendChangeStatusAdsFree. Other code is moving to AdSettings.getInstance(). For example, AuthPatternView now asks isAdsDisabled() to pick its minimum pattern size. If this task keeps writing to the old class, or to a different singleton, receivers of the broadcast could read stale values. So I switch the import and the call to AdSettings.getInstance().setAdsDisabled(hasAdsFreeItem).

I keep the comment's order: store, then update memory, then broadcast. The preference call is unchanged. I still need to check that nothing else in the project imports AdsManager and that setAdsDisabled sets the same flag isAdsDisabled reads. A test should confirm that after the task runs with an ads-free item, AdSettings reports ads disabled before the broadcast arrives.